The Me tab tests cover only the course list and the wrong-question book. The My Teachers and Learning Materials screens are untested, so either one could stop showing the account's data after log-in and nobody would notice. We want a test proving that both screens list what the backend serves for a logged-in user.

MeJobsTest runs under AppTestRunner. Its existing tests log in through TestSession and check that the course list and the wrong-question book show the backend's data. The wrong-question test compares the number of rows shown with the size of the subject list the backend serves. MyTeacherActivity and LearningMaterialsActivity have no coverage. I add one test that logs in, builds each activity with Robolectric, finds the RecyclerView under R.id.recyclerview, and asserts through the existing listed helper that it has more than zero rows. That needs assertTrue, and the class comment should name the two new screens.

I am not matching an exact count as the wrong-question test does, because I would need to look up which API calls those two screens make and what they return. A non-empty list is enough to show the screen got data from the server and not a blank or failed load. The layout id has to be recyclerview in both activities, and I still need to confirm that. The assertion also relies on the backend seeding at least one teacher and one material for the test account.